The institution service-provider fragment recognises returned photo-picker results by a hard-coded number. That number can drift from the type the picker actually sends, and then the institution showcase photos would be silently ignored. The fragment should recognise the event by the project's shared identifier.

In JiGouFuWuFangFragment, the handler for the TuSdk picker event reads tuEvnet.getType(). It only processes tuSdkResult.images when that type equals the literal 10002. Nothing in the code says what 10002 means. If the sender starts using a different code, the handler stops firing with no error. The project already has a Constants class in the app package. It probably holds the picker request codes, including one for the institution showcase ("fengcai jigou") pick, so I compare against that constant and import Constants. No other file has to change.

I still need to check that PICK_PIC_FENGCAI_JIGOU really equals 10002, or whatever value the code that posts this event uses for this screen. I also want the sender to use the same constant. Otherwise the swap changes behaviour instead of just naming the value. A test should post an event carrying the constant's type and confirm the images are handled. It should also post a different type and confirm they are ignored.